The programme guide code calls the screen helpers (show a message and finish, read a string argument from a fragment, load an image into an ImageView) and AppUtils.Instance as plain calls. This file has no such forms today, so the guide does not compile. Add them without changing how existing callers behave.

This file already wraps screen behaviour as top-level functions that take the screen first, such as showMessage taking a BaseActivity, and a DialogUtils object for the QR-code error. The programme guide being brought in calls showMessageAndFinish, getStringInArguments and loadImage the same plain way. It also reaches AppUtils through an Instance property. None of these exist here, so the guide fails to compile. I add thin one-line forwards. showMessageAndFinish and loadImage take a ScreenContext and call its members. getStringInArguments takes a Fragment and keeps the empty-string default.

For AppUtils I add an extension property, Instance, that returns the receiver itself. Adding a real field or changing the call sites in the guide is the other route, and I don't take it. Other call sites probably still need a look, to check that the member signatures on ScreenContext and Fragment match: the extra argument of loadImage is nullable. A compile of the guide is the main check. A small test should confirm that getStringInArguments falls back to its default when the key is missing.